Voice messages resent from the nearby list are rebuilt as custom IM messages that carry their subtype under "second_msg_type". Receivers expect that subtype under "msg_type_desc", so these messages are probably not recognised as voice. The outgoing JSON should use the key the rest of the protocol uses.

In the click listener, text rows become plain text messages. Voice rows become a custom message built from a map: "msg_type" is 1, the voice subtype 3 sits under "second_msg_type", and a nested "msg_data" JSON string holds the duration, voicePath and URL. The inline comment shows the same shape. The mismatch is only in the key name. The parser on the other side most likely looks for "msg_type_desc", so it reads no subtype, and the voice message probably falls through to an unknown or generic render.

The smallest fix is to rename the key where the map is built and to update the example JSON in the comment so it matches. I am keeping the value 3 and the nested msg_data structure as they are. I still need to search the project for other places that write or read "second_msg_type", so sender and receiver agree on one key. A test should build a message from a voice item and assert that the JSON has "msg_type_desc" equal to 3, with no "second_msg_type".